When a back press reaches the design check and DesignNo matches no known design (for example "0" or "21"), no dialog appears and adsListener1.onClick() is never called. The back action is silently swallowed. The listener should run immediately in that case, as it does on odd counts or with no record.

In onBackPressed, once a press gets past the count and record checks, a long if/else-if chain compares DesignNo against each design. Designs 1 to 9 accept both the padded and unpadded spelling. Each branch builds a dialog and defers adsListener1.onClick() to its close listener or the back key. The chain has no final else. An unmatched value therefore leaves nothing to ever call the listener, and the user's back press does nothing. The existing comment even documents this as intended, so it has to be rewritten too. So does the method's Javadoc, which lists when onClick runs immediately.

The simplest fix is a trailing else that calls adsListener1.onClick() directly. That matches the odd-count and no-record paths. I prefer it to validating DesignNo up front, because the chain already is the list of valid designs. A null DesignNo still throws at the first equals, and I leave that as it is. A test should show that "0" and "21" trigger onClick once with no dialog. It should also show that "1" and "01" still defer it.